The music screen sorts its song list and its play queue through a project-local helper, CollectionUtils2.sortList. Elsewhere in the codebase the same kind of sorting goes through several other local wrappers. Each of these duplicates what the Kotlin standard library already provides. The music screen should rely on the standard collection functions directly, so that sorting behaves the same way as in the rest of the app and the helper classes can eventually be retired. The displayed and queued orders should not change.

In MusicActivity, three places build an ordered list of Music items through CollectionUtils2.sortList. The playback path sorts the collected playlist with PlayOrderComparator and then refills controls.queue with the result. The other two paths sort songList with SongOrderComparator or ItemComparator and then filter down to songs whose playlist flag is set. The comments there say the order of the sort is kept because filtering happens after sorting. Both of those paths depend on the sort returning a fresh list in comparator order, not reordering songList in place.

I want to call CollectionsKt.sortedWith instead. It returns a new list and leaves the source alone. The other call sites being moved in the same sweep switch to it as well, for example the alarm callback and the badge list. The badge list chains two sortedWith passes and expects the earlier pass to survive ties, so the project relies on sortedWith being a stable sort. I probably should confirm that sortList was also non-mutating and stable. If it sorted songList in place, some later code might have depended on that side effect, and I still need to look for such a reader. Keeping a thin wrapper around sortedWith would just keep the duplication alive, so I'll call the standard function directly and drop the listutils.CollectionUtils2 import.

A test should feed songList items that are out of order, including ties under each comparator. It should then check that the playlist adapter and the queue receive the same sequence as before. It should also check that songList itself is left unmodified, and that non-playlist songs are still filtered out after sorting.